The two broadcast receivers that MainActivity registers have names that mislead. The one in the messaging package that stores incoming mail and tells screens to refresh the mail icon is called ConnectivityReceiver. The one in the receivers package that keeps the stored promo in step with PromoService is called SystemStateReceiver. Neither has anything to do with connectivity or system state, so anyone reading MainActivity or CardsActivity will guess wrong about what they listen for. I want each receiver named for what it actually handles, and everywhere that uses them updated to match. Behaviour must not change.

Today MainActivity keeps a ConnectivityReceiver in messageReceiver and a SystemStateReceiver in systemReceiver. In onResume it registers both through registerMessageReceiver and registerSystemReceiver, each using the class's static intentFilter(). It unregisters both when it tears down if they are non-null. It also subscribes on EventBus to ConnectivityReceiver.MessageReceivedEvent to swap the mail menu icon once an unread MailMessage exists. According to their own class comments, the first receiver stores received mail messages and posts MessageReceivedEvent, and the second stores or removes the promo on PromoService's enable and disable broadcasts. The names simply don't match the jobs.

I'm renaming the classes to MailMessageReceiver and PromoReceiver. They stay in the messaging and receivers packages, so the imports change only in the class name. In MainActivity I'm renaming the promo field to promoReceiver and the helper to registerPromoReceiver, because leaving "system" in those names would bring the old confusion back locally. messageReceiver and registerMessageReceiver already describe mail, so they stay as they are. I'm not adding wrapper or alias classes under the old names. That would keep the misleading names alive, and a plain rename is cheap.

The nested MessageReceivedEvent moves with its outer class. Every @Subscribe method typed on ConnectivityReceiver.MessageReceivedEvent has to change, or it will stop compiling. EventBus matches subscribers by event type, so the poster and the subscribers have to agree. CardsActivity imports the receiver too and needs the same update. If the receivers are also declared in the manifest, those entries need the new class names, and that still needs checking. Otherwise I'd expect a runtime failure rather than a compile error. Any ProGuard keep rules that name these classes need the same look. While I'm in CardsActivity, the local call_voucher_cancel in startTopupPayment really holds whichever payment call gets built, so I'll rename it to paymentCall.

The intent filters, the registration order in onResume and the null checks before unregistering all stay the same. So a test mostly has to confirm that the build succeeds and that behaviour is unchanged. After the mail broadcast, the unread-mail icon should still switch to mail2. After the promo enable and disable broadcasts, the stored promo should still appear and disappear.